In MgrsConverter, the parameters of parseNumbers are called num0 and string2. The locals in the two-string branch are called oddlen and evenlen, but they actually hold the easting and northing lengths, which must be equal. These names mislead anyone reading or calling the function. The parameters and locals should say what they hold, with no change in parsing behaviour.

parseNumbers takes a digit string and an optional second string. When the second is null, it trims the first. If the trimmed length is non-zero and even, it splits the string in half into east and north and parses both as doubles. A NumberFormatException is caught. Otherwise it trims both strings. If both lengths are non-zero, their sum is even and they are equal, it returns the two parsed values. The names num0 and string2 hide this. oddlen and evenlen are actively wrong, since the condition requires the two lengths to be equal. So I'm renaming the parameters to easting and northing, and the locals to eastingLength and northingLength.

I'm deliberately leaving the logic alone. The sum-even check is redundant once equality holds, but dropping it is a separate decision. The same goes for the two-string branch calling toDouble with no catch, and for the single-string branch splitting the untrimmed string at indices taken from the trimmed length. This is a pure rename, part of a wider cleanup of misleading parameter names. Kotlin callers that pass arguments by name would break, so any call sites using num0 or string2 as named arguments still need a look. Existing tests should pass unchanged. A test covering both branches would confirm that behaviour is preserved.